The binding classes under com.bradalio.ihardware.databinding still import and call the old android.databinding and android.support.annotation packages. Once the project builds against AndroidX, these references no longer line up with the libraries the rest of the app uses. ActivityPerBinding and its sibling binding classes should refer only to the AndroidX data binding and annotation packages, so the module builds consistently on AndroidX.

ActivityPerBinding extends ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its static inflate and bind helpers fetch the default component through the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). There are three such call sites: the three-argument inflate, the one-argument inflate, and bind(View). Because the qualified calls bypass the imports, changing the import block alone is not enough. Each qualified DataBindingUtil reference has to move to androidx.databinding too, or the class keeps a dependency on the old package.

The fix is a straight package rename, with identical class and method names: ViewDataBinding and DataBindingUtil go to androidx.databinding, and the annotations to androidx.annotation. The other imports appear to be android.view and android.widget classes, which are framework types and stay as they are. The method signatures do not change, and neither do the deprecated overloads that take the component as a plain Object. The same rewrite is needed in the sibling bindings: ActivityPerInfoBinding, ActivityResetBinding, ActivityRegistBinding, ActivityMsgsBinding and ActivityMsgBinding. ActivityMsgsBinding also needs RecyclerView switched to androidx.recyclerview.widget. Other files in the package probably still need a look for leftover support imports. The check that matters is that the module compiles with no android.support or android.databinding references left. It is also worth confirming that inflate and bind still return a working binding for the activity_per layout.